In CirculoTipoPagoEnhanced, calling setCirculo or setTipoPago with null stores the null relation and then throws NullPointerException, which leaves the relation and its key field out of step. Clearing a relation should work: a null argument should reset the matching key field and not throw.

Both setters first store the relation through jdoSetcirculo or jdoSettipoPago, then copy the related id into the key field by calling getIdCirculo or getIdTipoDocPago on the argument. With null, the relation is already null when the dereference throws, so idCirculo or idTipoDocPago still holds the old value. I could reject null before the store, but many other Enhanced classes with the same relation-plus-key pattern are being changed to treat null as "clear". This class should behave the same way.

So I guard the copy. A null circulo sets idCirculo to null. A null tipoPago sets idTipoDocPago to 0, probably because that field is a primitive numeric type, the same as idProceso elsewhere. The comments describing the NullPointerException need rewording. A test should call each setter with null, check that no exception is thrown and that the getters return null and 0, and check that a non-null argument still copies its id.